The launcher builds a throwaway VBScript to run a program on Windows, and it breaks in ordinary cases. A path or argument that contains a double quote produces broken script. Arguments end up glued straight onto the closing quote of the program path. A temp folder with spaces in its name makes wscript fail. Blocking launches also leave their .vbs files behind. Launching should work for these inputs and clean up after itself.

Right now the method puts `path` and `args` straight into VBScript string literals. Any `"` inside them ends the literal too early and breaks the script. The arguments are joined on with `& "args"` right after `& chr(34)`, so Run gets something like `"C:\app.exe"-flag` with no space between the quoted path and the first argument. That is why arguments are not split off correctly. Inside a VBScript string a quote is written by doubling it, so I escape both values that way and start the argument literal with a space. I keep the existing chr(34) wrapping of the path.

The script itself is started with `exec("wscript.exe " + tmpVbsPath)`. That single-string form is split on whitespace, so a tmpdir with spaces (common under user profiles) breaks it. Passing a String array keeps the path as one argument. For cleanup, I only delete the .vbs after `waitFor` in the blocking case. In the non-blocking case wscript may not have read the file yet, so I leave it there. A test, probably Windows-only, should run a path and an argument that contain quotes, check that the program receives the argument as its own, and check that the temp file is gone after a blocking run.